A repository's screen has no usable wiki section. Its pages cannot be listed, so users cannot browse them, open one to read it, or pick a page to change. Each page should show as a row with its title and a line naming who last updated it, for example "Updated by tester". Tapping the row opens the rendered page. Users who can push to the repository should get a per-row menu to edit or delete the page. The shared list adapter already drives bookmarks, pull requests and SSH keys, and it should drive the wiki list the same way.

The shared adapter picks its rows by `kind`. Today it builds holders and binds items only for pull requests (kind 10) and SSH keys (kind 18), plus the default bookmark rows. The wiki fragment's observer creates the adapter with kind 15 and a write-permission flag. It passes that flag through a five-argument constructor that does not exist yet, so nothing can render wiki pages.

I will add an `actionEnabled` field and a constructor that takes it. The new constructor delegates to the existing four-argument one, so the bookmarks, pull request and SSH key callers stay untouched. A separate flag seems better than making the holder look up repository permissions itself, because the observer already computes whether the user can push and can just hand that over. I will also extend the class comment to describe kind 15 next to kinds 2, 10 and 18.

For kind 15, `onCreateViewHolder` inflates `list_wiki_page`. It wraps the view in a `ListItemViewHolder4` built from the leading icon, headline, trailing icon and supporting-text views, and puts that inside an `ActionRowHolder`. The click listener reaches the page through `holder.handler` and the fragment through `holder.config.listener`, so at bind time I set `handler` to the item cast to `WikiPageMetaData`. Then I fill the headline with the title. The supporting line uses `wikiLastUpdatedBy` with the last commit author's name. If a page has no last commit, or that commit has no author, it is left blank so there is no null dereference. Whether `ActionRowHolder` shows or hides the trailing menu icon based on `actionEnabled` still needs a look. So does whether it wires the kind 0 and kind 1 `ActionClickListener`s itself. Also, the `row_*` ids and the `ListItemLayout` cast must match the new layout.

The test should pin down the behavior users see. With two pages stored, the list shows "Home" and "Setup Guide" in that order, and the first row reads "Updated by tester". Clicking a row opens a bottom sheet whose rendered markdown heading is "Welcome". Creating a page adds a third row. The trailing icon opens the "WIKI_MENU" sheet, which offers edit and delete. A user without push permission probably should not get that menu, and that case is worth a test too.